The map screen crashes in a few common situations. Pausing it before any GPS fix exists brings the app down. Asking for directions before the map knows the user's position does the same. A timed task on the map also keeps firing after the screen is destroyed. Separately, the app still calls the backend and the geocoding service over plain HTTP, and the backend calls use an explicit 8080 port. Every call should go over HTTPS on the default port. The map should survive missing location data and clean up after itself when it goes away.

In the map fragment, onPause builds a GPSTracker and reads getLocation().getLatitude() and getLongitude() directly to recentre the camera. When the tracker has no fix yet, getLocation() returns null and the pause throws. findDirections has the same weakness with googleMap.getMyLocation(). It puts latitude and longitude into the request map without checking, so a tap before the map has located the user crashes. onDestroy unregisters the broadcast receiver and tears down the MapView. It does not remove the runnable r that is posted on handler, so r can still run against a dead fragment.

For onPause I keep the recentring but wrap it in a null check on getLocation(). With no fix there is nothing meaningful to centre on, so skipping it is the right outcome. Falling back to some default coordinate would move the camera somewhere arbitrary. In findDirections I return early when getMyLocation() is null, because a route with no origin can't be built. Waiting for a fix or showing a message would be nicer, but an early return stops the crash without changing the request format. In onDestroy I call handler.removeCallbacks(r) first, before the receiver is unregistered and the map view destroyed.

The URL work is mechanical but has to be consistent. The reverse-geocoding request moves to https. The taxi driver photo in mostrarTaxista moves to https and drops the :8080. The other classes that build backend URLs, such as HomeActivity, ServicioController and the two taxi adapters, need the same treatment. HomeActivity also reads getMyLocation() from this fragment's map when confirming a service, so it needs its own null guard there. I should check whether any remaining hard-coded URLs still use the old scheme or port.

A test should pause the fragment with a tracker that returns no location and expect no exception and no camera move. Calling findDirections with no known position should send no request. After destroy, the posted runnable should not fire again. A check that the photo and geocode requests use https, with no 8080 port, would catch a regression.